Across the app, text is often set on views by wrapping an expression that is already a String, usually a concatenation, in String.valueOf. This is redundant and confuses readers, who may think a conversion is needed when the value is already text. It also adds noise to lines that are already long. The code should pass these strings to setText directly. On-screen text must be exactly the same as before, including in the order details screen, payment screen, adapters and countdown buttons.

In bindOrderData, the order id, hotel name with its (预付) or (现付) suffix, room count, guest name and mobile, and check-in/check-out line are each built by concatenating a literal with getter results. The result is then passed through String.valueOf before setText. Since the argument is already a String, String.valueOf(Object) just returns it. The wrapper does nothing. The same pattern shows up in the payment screen, the hotel and search adapters, the red-packet adapter, the night counters and the three verification-code countdown runnables.

I'll drop the wrapper only where the argument is already a String built by concatenation. That way rendering can't change: a null getter still shows "null" through concatenation, just as before. I'll leave tvShowOrderType's String.valueOf(historyOrder.getOrder_name()) alone for now. It wraps a bare getter rather than a concatenation, so I'd have to check its return type before deciding the call is redundant. A blanket search-and-replace is riskier. It could catch a case where valueOf turns an int into text, and removing it there would make setText pick the int overload and treat the value as a resource id. Concatenations with ints, like countdownSeconds + "秒之后重新发送" or Nights + "晚", are fine because the concatenation already produces a String.

No behaviour should change. A useful check is to render the order details for a PREPAY and a non-PREPAY order, then confirm the hotel name suffix and the order id, room, guest and time labels match the previous text exactly. A similar spot-check of a countdown button label would cover the runnables.